The order search screen is hard to read and maintain because the code that fills its result list uses misleading names. The iterator holding the orders found is called "clilist", as if it held a list of clients, and each order in the loop is just "c". Anyone reading the search logic has to work out that these are orders, not clients. I want the names to say what they hold, in line with the naming cleanup under way elsewhere in the app. The search filters, the messages and the rows shown must behave exactly as they do now.

Today `pesquisarPedidos` builds an `ArrayList<AtributosWhere>` with a `status_loc` filter. It then picks a query on `ControlePedido` based on the spinner's selected filter: status, order number, CGC prefix, razão social prefix, order date, origin or quote type. The result goes into a raw `Iterator` named `clilist`. If that is non-null, the method empties `mylist`, notifies `mSchedule`, and for each element casts to `Pedido` in a variable `c`. It fills a `HashMap` with Pedido, Cliente, Valor, Data, Status and Tipo. The logic works, but the names come from a client listing and now suggest the wrong entity. `c` in particular gives no hint that it is an order.

The need is readability, not a defect. I rename `clilist` to `itPedidos`, so the variable says it is an iterator over orders. I rename the loop variable `c` to `pedido`. The same kind of cleanup is happening in other classes: `clientesIt` becomes `flexiveis` in `ControleFlexivel`, `c` becomes `produto` in `TelaDadosProdutos`, the recipe-flavoured JSON names in `AgendaVisitaJSON` become names about results, fields and visits, and `doi` becomes `host` in `DeviceInformation`. So this screen should follow the same convention.

I keep this a strict rename rather than reshaping the method. The code invites bigger changes: adding a generic type to the iterator, collapsing the repeated "check length, show dialog, return" branches, or pulling the map building into a helper. Each of those carries more risk than I want in a naming pass. They also make the change harder to review as "no behaviour change". Every query call, argument, column name and dialog text stays as it is. The `Date.valueOf` handling of a non-empty `dataPedido` and the "V"/"N" mapping for Status and Tipo also stay as they are. Any change to how the method behaves belongs in its own separate change.

The main edge case is name collision. `map` is used without a local declaration, so it is probably a field. I need to check that the class has no field or other local already called `pedido` or `itPedidos`. The new local could shadow one or clash with it inside `pesquisarPedidos`. I also have to catch every use of `clilist`. It is assigned in each filter branch and then read in the null check, the `hasNext` loop and the `next` call. One missed branch would fail to compile, which is at least loud. `c` is only used inside the while loop, so it is contained.

Nothing outside this method should need to change. The variables are local, and `ControlePedido`'s query methods keep their signatures. The comments next to the CGC lookup, the date conversion and the Status/Tipo mapping describe behaviour, not variable names, so they stay accurate. I should still reread them afterwards.

For verification, compiling is the first check, since a stray old name would break it. Beyond that, a test should pin down that for each spinner filter, the same input yields the same rows in `mylist`, with the same keys and values. That means order id, razão social with commas turned into dots, the formatted total, the date as DMY or empty, and "V"/"P" and "N"/"P". It should also pin down that the short-input cases still show their dialogs and return without touching the list. If no such test exists, a quick manual run of each filter on the screen before and after is the practical substitute.